The gamepad list rows now show like and tread (dislike) counts, but tapping either count does nothing separate. A tap on it is handled like a tap anywhere on the row. Screens that use this adapter need to react to taps on those two controls on their own, for example to like or tread a panel. The callback should tell them which control was tapped, which panel it belongs to, and its position.

Right now GamePadAdapter's view-holder creation wires only the whole row. A row tap runs updateSelect(position), and nothing lets a caller hear about a tap on a specific child view. The item binding now exposes tv_like and tv_tread, which show the panel's like and tread counts. The fragments, such as SharedGamePadFragment with its likeGamePad and treadGamePad calls, need a hook that fires when those two views are tapped. I'll keep one nullable listener in the adapter with a setter. In the creation step I'll attach a click listener to each of the two child ids. I use findViewById with a null check so that a layout without those ids does not crash.

The position has to be read at click time from bindingAdapterPosition, not captured when the holder is created, because holders get recycled. A value of -1 means the holder is detached, so I skip the call then. The callback receives the view, its id, the item from getItem(position) and the position, so one listener can branch on the id. I'm also adding the applyGlobalDebouncing import. Whether it actually gets applied still needs a look. A test should check that tapping like or tread fires the listener with the correct id and item, and does not trigger updateSelect.